The activity that explains the dynamic-photo feature plays a short intro video, but its player code is nearly unreadable. It uses player, builder and media item types with names like a2_2, k_2 and x0_2, and calls methods such as t, j, l, b and a. Nobody can tell from the code what each step does, and changing it safely is hard. The code should use the player library's documented public types and method names. Behaviour must not change: the bundled clip loads, starts automatically from the beginning, and is released when the screen closes.

Right now initView builds the player with new a2_2.a_2(this).a() and keeps it in a field typed k_2. It casts the player to a2_2 for playerView.setPlayer. It wraps asset:///v_ai_photodynamic.mp4 in an x0_2 through x0_2.e. It then calls t, j(true), l(0L) and b(). onDestroy calls a() when the player is non-null. The names are unclear, but the arguments and order tell me what they mean. A media item goes in, a true goes to play-when-ready, a 0L goes to a seek, and then comes the call that prepares playback. So I read them as setMediaItem, setPlayWhenReady, seekTo and prepare. I read the builder as SimpleExoPlayer.Builder(...).build(), and the call in onDestroy as release.

I want a rename only, with the same call order and arguments, so nothing observable changes. I keep the field typed as the ExoPlayer interface and keep the cast to SimpleExoPlayer in setPlayer. That needs the built object to really be a SimpleExoPlayer, which the builder should give me. The player is still created only in initView, so the null check in onDestroy stays. The comment about onPause still needs checking against that method.

The same pattern is in the tips activity, the preview activity and the preview dialog, so they get the same renaming. There the debouncing click listener's onDebouncingClick, onCreate, dismiss, ButterKnife.bind and XPopupUtils.getAppWidth also get readable names. A manual check should confirm that the clip autoplays from position zero, and that leaving the screen releases the player without a crash, including when initView never ran.